Configuration fields declared with wrapper types such as Integer, Long, Boolean, Double or Float are never filled from the properties; only primitive fields get their values. Both primitive and wrapper-typed fields should load their configured values the same way.

The loader branches on the field type and, for numeric and boolean types, calls the primitive setters such as setInt, setLong, setBoolean, setDouble and setFloat. Those setters only accept fields whose declared type is a primitive. On a field typed Integer or Boolean they throw IllegalArgumentException. Each branch explicitly matches both the wrapper and the primitive class, so wrapper fields reach that call and fail every time. The failure lands in the surrounding catch (Exception e), so the value is probably just lost without any clear error.

The simplest fix that covers both cases is to parse into the boxed value with Integer.valueOf, Long.valueOf, Boolean.valueOf and so on, then assign it with field.set. Reflection unboxes automatically for primitive fields, so one call works for both kinds. Parsing stays the same: bad numbers still throw NumberFormatException, and Boolean.valueOf reads strings the same way parseBoolean does. A test should load a config holding both an int and an Integer field (and likewise for the other types), then check that both receive the parsed value.